The onboarding language screen is stuck on its loading view. Once the language list is fetched, the screen's loading state never moves to "loaded" or "failed", so the list and the retry option never appear. The screen also has no view-model entry points for its actions. The male Next button, the female Next button with its confirmation dialog, confirm and dismiss, and back on the primary page need them. The screen also cannot call the language-selection analytics event directly. All of this logic should live in the view model so the screen only forwards clicks. This matters because users cannot get past this step today.

Today the fetch in LanguageSelectionViewModel copies the primary list, the filtered secondary list and the main secondary list into state on success. On failure it only calls handleError and sends a crash event. Neither branch touches loadingState. The screen branches on state2.value.loadingState, with 1 showing LanguageListSection, so it can never leave whatever it shows before the first result. I will set loadingState to 1 in the same copy that fills the lists, and to -1 in the failure branch before handleError. The existing comment still holds: the lists stay empty after a failure, so the next call fetches again, and the screen's retry routes back into the same fetch.

sendLanguageSelectionEvent is declared as an extension on LanguageSelectionViewModel inside the class itself. That makes it a member extension, which callers can only reach with the view model as both dispatch and extension receiver. It is awkward from a composable and pointless inside the class. I am making it a plain member function. Its signature and body do not change, so existing internal calls keep working.

For the dialog, the screen needs the name of the chosen primary language. Rather than have every caller search primaryLanguageList, I will add a computed property on the State class, dialogLanguageName. It finds the entry whose id matches primarySelectedLanguage and returns its title, or an empty string when nothing matches, for example before the list loads. Because it is derived, it cannot drift out of sync with the selection, unlike a stored copy.

The action handlers follow the flows the screen already implies. For the male path, the primary Next sends the set_language event for "male"/"primary", calls onLanguageSelected with the primary title, and posts NavigateToNickNameScreen with step 0, the selected id and the title. For the female path, Next opens the confirmation by setting showDialogConfirmation and sends the "female"/"primary" event. Showing the dialog reports onPrimaryLangPopupSeen with the default primary language and the shown name. Dismiss closes the dialog and reports onPrimaryLangPopupAction with an action that defaults to "dismiss". Confirm closes the dialog, moves currentStep to 1 and reports "confirm". In both the dismiss and confirm cases, the popup action is read from state.value after updateState. That is fine because those fields do not change in the same update.

Back on the primary page needs an exit on the second press. handleBackPress takes the activity and a MutableLongState holding the previous press time. If the new press comes within 2000 ms of it, it finishes the activity. Otherwise it stores the new time and posts a ShowToast side effect saying "Press back again to exit", so the toast needs no Context in the view model. It does not check the country code itself. The caller decides when to route a back press here, and the isPrimaryPageSelected and currentStep parameters are accepted but not read by this function. On the very first press the stored time is probably 0, so the toast path is taken as expected.

The screen needs its call sites moved to these names, and the retry and LaunchedEffect calls need to match the fetch function's name. I still need to check that getPrimaryLanguageTitle and onLanguageSelected behave as these handlers assume. Tests should pin down that a successful fetch yields loadingState 1 and a failed one -1 with empty lists. They should check that dialogLanguageName falls back to an empty string, and that confirm sets currentStep to 1 and hides the dialog. They should also check that two back presses under 2000 ms finish the activity while a single press only posts the toast.